The article detail screen should show the article text that ships inside the app. Right now it takes the `filePath` it is given as an ordinary file path, so articles packaged as app assets probably come up empty or fail to load. It should read them from the bundled assets.

Right now `ArticleDetailActivity` sets the title from the serialized `model` extra. It then passes the `filePath` extra to `ArticleFiles.readFile` and hands the returned string to `loadArticle`, then shows the banner. `readFile` takes no `Context`, so it probably opens the path on the file system. A path that names a bundled asset would then not be found, and the article would not load. I also need to check that the callers of `start2` pass an asset-relative path like "articles/x.html" and not an absolute one.

The fix is to read through `AssetReader.readAsset(this, filePath)`. It needs the activity as the `Context` so it can reach the asset manager. Copying the assets out to files first would be more work for no gain. I need to see how `readAsset` handles a missing asset or a null `filePath`: if it returns null or an empty string, `loadArticle` has to tolerate that. The title, the banner, and the crash when the `model` extra is absent all stay as they are. A test should start the screen with a known asset path and check that the parsed content reaches the web view.